In the music list, the waveform scroll listener is only attached when the try-music stub is first inflated. Rows that are rebound later, when the stub has already been inflated, lose seek and scroll handling, or carry a listener tied to a previous entity. Every bind should attach a listener for the entity currently shown.

Today the binding code finds the ViewStub `vs_try_music` and, on the branch that inflates it, calls `bindTryMusicViews`. That method ends by setting `holder.waveView.setOnWaveScrollListener` with an anonymous listener that closes over `musicEntity`. No branch handles the case where that inflation block is skipped (probably because the stub is already inflated in a recycled holder), so nothing is done with the wave view. A recycled row therefore keeps the listener captured for whatever entity was bound there first. Scroll percentages from user drags would then be applied to the wrong song.

I'll move the listener setup out of `bindTryMusicViews` into a separate `bindWaveScrollListener(holder, musicEntity)`. `bindTryMusicViews` keeps calling it at its end, and the `else` branch calls it too. Rebinding all of `bindTryMusicViews` in the `else` branch would redo the one-time view setup, which I want to avoid. A test should scroll a list so that a holder is reused for a different entity, drag its waveform, and check that the seek is applied to the new entity.